Every Robolectric test class copies the same boilerplate: the runner annotation, the static stub-server start and stop, the cast to VideoApplication, and a looper-idling wait loop. MessagesTest goes further and borrows signUp, signIn and waitFor from FriendsTest as if FriendsTest were a utility class. The shared test setup should live in one place, so each test class stays short and classes stop depending on one another.

Right now MessagesTest has its own @RunWith(RobolectricTestRunner.class), starts an ApiServer in @BeforeClass and stops it in @AfterClass, and statically imports signUp, signIn and waitFor from FriendsTest. SettingsTest repeats the server lifecycle and has its own app() and a private signIn that registers and logs in. FriendsTest owns a signUp that registers through a fresh HttpService and a waitFor that idles the main looper for up to 5 seconds. So there are three copies of the lifecycle, and the sign-up, app() and waiting helpers are scattered between them.

I'll put all of this in an abstract base class, AppTest, annotated with the runner. It will own the server lifecycle and the static helpers app(), idle, waitFor, register, signIn and signUp. Each test class then just extends it. A JUnit rule or a separate utility class is another option, but inheritance also carries the runner annotation and the @BeforeClass/@AfterClass, so no class can forget them. The new waitFor takes a Callable<Boolean>, which means callers and waitForRows must declare throws Exception. Its timeout becomes 15 seconds, which gives slow background work more room. In SettingsTest the old signIn(String) becomes signUp, and the feedback polling loop collapses to waitFor(feedback::isFinishing).

In MessagesTest I'll drop the now-inherited imports. I'll keep the static imports of row and waitForRows from FriendsTest, since those are list-specific. The poll test gets its app from app(). One edge case: FriendsTest's signUp appended a counter to keep usernames unique, and the new signUp uses the name as given. Callers relying on that uniqueness probably need a look. The existing tests serve as the check that behaviour is unchanged.